The Ogg Vorbis decoder produces broken Au output in several situations. A read that returns less than a full buffer, without completing a page, is taken as end of input, so decoding stops early on slow or chunked sources. A chained file with several logical streams gets a fresh Au header, or a new output file, for every stream. On big-endian hosts the 16-bit samples in the byte buffer come out low byte first, although Au data is big-endian. In byte-array mode, a full buffer does not actually end decoding. The output should be one valid, complete Au stream in every case.

The outer `start` loop pulls pages from `sync.pageOut(page)`. When no page is available, it currently breaks out as a normal end of input whenever `readCount < readSize`. A short read is not end of input, though. Pipes and network streams often return fewer bytes than asked, and a page can span several reads. I want to end only when `readCount <= 0`, which covers both a zero-byte read and -1 for EOF. Any other short read should `continue start` so more data is fetched. I still need to confirm that the top of `start` really reads more input before it calls `pageOut` again. Otherwise this could spin. A full read that still yields no page stays the "not an Ogg bitstream" error.

For chained streams, the per-stream setup runs again each time a new logical stream begins. With a file name, this constructs a new `AuOutputStream`. Without one, it writes another header through `AuOutputStream.writeHeader` and calls `wakeUp()` again. I'll keep a local `headerWritten` flag that is set after the first setup and skip both paths after that. This keeps one writer and one header for the whole output, and waiting threads are woken once. One edge case remains: a chained file whose later streams change rate or channel count will still be labelled with the first stream's parameters. I accept that rather than emit an invalid file.

The byte-order bug is in the `bigEndian` branch. It puts `lowVal` before `highVal`, but Au sample data is big-endian whatever the host. So both branches should store the high byte first, and the comment claiming the order depends on the host needs fixing too. The μ-law path is not affected.

In byte-array mode (`output == null`), a full `outBuf` currently breaks only `decodeLoop`. With chaining, the outer loop then moves on to the next stream even though nothing more fits. Breaking `start` instead ends decoding outright. I need to check what runs after `start` and what `decodeLoop` cleanup gets skipped. Probably stream and decoder state clearing matters little once we are done, but the final flush or `wakeUp` must still happen.

Tests should feed a valid file through a stream that returns small chunks and compare the output with a normal decode. They should decode a two-stream chained file and confirm there is exactly one header and one writer. They should check that sample bytes are big-endian with `bigEndian` both true and false. Finally, they should check that a small byte-array buffer stops decoding without overrunning it.